The brick-count screen rounds door and window openings down to whole square metres. Two 100 × 210 cm openings show as 4 instead of 4.2, so the net wall area, brick count and cost all come out wrong. Openings should keep their fractional area. A width typed as just "." should add nothing instead of failing.

Right now the opening total is shown as "Dimension(cm) 4" for two 100 × 210 cm openings. The 26 m² wall result shows that the same whole number is what gets subtracted from the 30 m² wall. So the fraction is probably lost where the opening area is accumulated or formatted, likely through an integer type or cast. Changing only the label would still leave the brick count and cost wrong, so the fix is to keep the opening total as a double from start to finish. It should display without a trailing ".0", so that a zero total still reads "0". Separately, a bare "." in a dimension field most likely reaches the number parser and throws. It should count as an empty field, meaning zero. The concrete-mix dialog gets the same treatment, rejecting "." as a missing cement ratio. The steel-weight screen also has its yard-diameter conversion checked.

The brick test should pin three things. First, adding one opening with a "." width leaves the total at "Dimension(cm) 0". Second, adding two 100 × 210 openings gives "Dimension(cm) 4.2". Third, recalculating the 10 × 3 m wall with 20 × 10 cm bricks at 5 gives 25.8 m², 1290 bricks and 6450. That last check confirms the fractional area actually flows into the count and the cost.